The packet handlers name their parameters inconsistently. The handle method takes a Supplier<NetworkEvent.Context> called "context", then unwraps it into a local called "networkContext". That makes a supplier look like a context and adds a second name for the real one. The handlers should use one clear naming convention so they read alike, with no change in behaviour.

In AlarmFlashPatternUpdatePacket.handle the parameter is a Supplier<NetworkEvent.Context> named context. Its value is stored in a local called networkContext, and that local is used for enqueueWork, getSender and setPacketHandled. Anyone reading it has to remember that "context" is the supplier, not the context, and that mix-up is easy to make inside the lambda. I'll rename the parameter to contextSupplier and the unwrapped value to context. Then the name matches what each thing is, and the body keeps the short name.

This is a pure rename. The distance check against 64.0D, the open-menu exception for AlarmFlashPatternMenu, the setFlashPattern call and the packet-handled flag all stay exactly as they are. SpeakerAlertUpdatePacket.handle has the same pattern and gets the same rename, and the other handlers probably need a look so they all follow one convention. I need to check that no other code refers to these local names. The local context is effectively final, so the lambda can still capture it. No test needs to change. Existing packet tests should pass unchanged, which confirms the rename did not alter behaviour.